The game test only checks that starting a game sets the world border. Nothing checks that the border then shrinks during the match, so a regression there would go unnoticed. I want the test to show that the border in "mhworld" reaches its final size of 32 when `border.shrink-duration` is configured.

`startGivesKitsAndCompassSetsTheBorderAndSpreadsPlayers` builds its server from `TestServer.SHORT`. It runs join and `/uhc start`, then checks the grace state, kits, compass, scoreboard, tab footer and the "保护期 2s" boss bar. It never advances time past that point, so border shrinking is untested. Only this test file changes, so the shrinking logic probably exists already and just needs coverage. I still need to look at the border handling to confirm that 32 is the final size it shrinks to.

I'll append `border:\n  shrink-duration: 10\n` to the SHORT config rather than change SHORT itself, so other tests keep their timings. At the end of this test I'll run "wait 9" and assert that the world border size is 32. The 9 seconds cannot cover both the remaining grace period and the 10-second shrink. Whether that is enough depends on when the shrink starts relative to grace, so I need to check that the timing lines up. The assertion should pin down the final size, not some intermediate value.